The round manager has stopped compiling against the rest of the game code, which now uses different names for the action enum, the match-data accessors, the end-of-round sounds, the punto handler's entry points, the "game won" announcement and the online error reporting. It needs to follow those names again. Online, an error should be reported to the server as a game error and should show the lost-events warning instead of the old HUD error button. Separately, the offline seat setup tests the self-winding rule twice and never tests the plain "yes" rule, which looks like a slip and needs fixing.

RoundManager still uses names that the surrounding code has dropped. It passes GameConstants.Action into dispatchPhase and performAction. It calls puntoHandler.dispatch and puntoHandler.startRound, reads getCompetitors and getLocalSeat from the online match data, plays the four end-of-round sounds through getGameWonSound, getGameLostSound, getRoundWonSound and getRoundLostSound, and announces the juego result through announceJuegoTeamWon. The neighbouring UI code has already moved to new names: LeaveGameDialogs uses createNinePatchWindowStyle and getGameState, and MusChatPanel uses Settings.playButtonSound. So this class has to follow the current API, which for most call sites is a straight rename.

The renames I plan are these. Both signatures move from Action to GameConstants.PlayerAction. The punto handler becomes handleAction in the PUNTO branch, which matches how juegoHandler is already called, and start() at round start, which matches chicaHandler. Competitor lookup goes through getEntries().get(i), still cast to Competitor with isDisqualified() read from it. The end-of-round sounds become getApplauseGameSound and getBooGameSound for the pairs outcome and getApplauseSetSound and getBooSetSound for the totals outcome. The message call becomes announceGameWon, with the same two player names. Neither sound branch changes its conditions.

The local seat needs more care. The match-data accessor I have to use is getTeams(), and its result is assigned to the int `me`. The name does not clearly say "seat", so I still need to check that it returns the local player's seat index and not something about teams. `me` is compared against getLastPairsWinner and getLastTotalsWinner and used to pick the winner sounds, so a wrong value would silently play the wrong sound for the local player.

showError changes behaviour a little. Online, it now reports through the socket client's sendGameError, keeping the "*Wrong Button Event*" tag and the message. It then makes the lost-events warning visible through getView().getView().getLostEventsWarning() in place of the HUD error button, and the comment should say that the reconnect window is shown. Offline it still does nothing. I need to confirm that the view chain really returns the object that owns that warning, since the double getView is easy to misread.

The offline condition in the seat setup currently reads "rules == YES_SELF_WINDING || i != 0 || rules == YES_SELF_WINDING". The first and third terms are identical, so a game played under the plain YES rule leaves seat 0 with human false. Making the first term Confirmation.YES is the one change here that alters logic. It sets human true for seat 0 under either rule, and seats 1 to 3 stay true as before. I am changing only that operand and keeping the rest of the expression.

Other changed files show the same kind of renames, but whether every new accessor exists and has the right type can only be settled by compiling the whole project. For tests, I would pin down three things. Offline seat setup should set human true for seat 0 under YES and under YES_SELF_WINDING, and for seats 1 to 3 under any rule. performAction should route PUNTO to the punto handler's handleAction with the action, seat and value. showError online should send one game error with the given message and make the warning visible, and offline it should touch neither.